The Robolectric launcher that drives the app from scripted actions and prints what the screen shows cannot exercise the app's crash path. There is no way to make a screen throw, so no one can see what the user gets when an uncaught exception happens: the crash dialog's message and button, or whether the process ends. I want a script action, written as crash=message, that raises an uncaught exception with that message on the screen's thread. The printed screen state should then show the crash dialog's text and button, and should say when the process has been killed.

Today the action dispatcher in the launcher handles tap, doubletap, click, key, drag and seek. After each step it reports the latest dialog by reading tv_title, tv_msg, btn_1 and btn_2 from ShadowDialog.getLatestDialog(). It also reports toasts and other state through set and print. Nothing triggers an uncaught exception. The crash dialog probably uses different view ids, so even if one appeared, its content would show up empty. Nothing reports a killed process either.

To trigger a crash I want to reach whatever handler the app installs without tearing down the Robolectric test. Throwing for real would just fail the test. So I pass a RuntimeException carrying the text after "crash=" straight to Thread.currentThread().getUncaughtExceptionHandler().uncaughtException. That is the same path a real crash on the screen's thread takes. The crash dialog is probably posted from its own thread, so I sleep briefly, 500 ms, before the next state capture. That is crude, but it fits how the launcher is already paced, and it needs a comment saying why.

For reporting, I add dialog_message and dialog_ok to the joined dialog description, after the existing four fields. One dialog will have only some of these ids. findViewById then returns null for the others, so text and button have to cope with null. I guard shown(View) against a null argument at the start. Its loop already stops at null, but an explicit early false makes the intent clear, and any callers that dereference the view first still need a look. The handler may also kill the process, so I check ShadowProcess.wasKilled(android.os.Process.myPid()) and set "process" to "killed" when it returns true. I also extend the class doc to list crash=message.

A test run should pin down a few things. A crash=boom action leads to a dialog line that contains "boom" and the OK button label. If the handler kills the process, "process killed" is printed. Existing dialogs that use tv_title and btn_1 still print as before, with no extra output from the new ids.